The note dialog in the session screen has no name, unlike its text field ("TextoNota") and save button ("GuardarNota"), so scripted UI tests and state lookups cannot find the dialog itself. The note dialog and the bookmarks action should also get the form's back command through the form accessor the rest of the UI layer uses now, so both screens keep building and returning correctly.

In showNoteDialog I build a DetailView holding a z0 text field named "TextoNota" and a g_2 "Guardar" button named "GuardarNota", but the DetailView itself is never named. Anything that looks components up by name, such as automated UI tests, can reach the children but not the dialog that holds them. The simplest fix is to call I5("Nota") on the dialog right after it is created, the same way its children are named. Both this method and the "Marcadores" setup further down get the back command from the current form through getBackCommand(). I'm replacing those calls with N9(), which probably returns the same c.a.v.n back command. I still need to confirm that N9 on a0 really has that meaning, since the name doesn't say.

Each call site passes the back command on unchanged. The note dialog gives it to ListCallback.create and the bookmarks screen gives it to BookmarksAction, so their behaviour should stay the same. I should search the project for any other getBackCommand() callers on a0 and switch them to N9() as well. A test should open the note dialog and look it up by the name "Nota". It should also check that pressing back, from both the note dialog and the bookmarks screen, still returns to the original form.